The main screen misbehaves in several ways. A connection that succeeds is still cut off when the connect timeout runs out. Status 4 is only logged and never returns the connect button to its idle look. Declining the battery-whitelist prompt means it comes back on every connect tap. Refreshing traffic never reloads the IP information. After its view is gone, the fragment keeps receiving events. The screen should reflect the real state, stay connected once connected, and stop nagging after the user says no.

In MainFragment, `updateConnectStatus` maps only 0, 1 and 2 onto the connect view, so status 4 falls through to logging. I want 4 to share branch 0 so the view goes back to `currentStatus = 0`, matching what MainActivity does. The connected branch, case 1, updates the logo but leaves `connectTimer` running. When that timer fires it stops the VPN even though the connection came up in time. Cancelling the timer there and setting it to null stops that; the null-safe call covers the case where no timer was started.

The whitelist dialog's cancel button does nothing. The flag that connecting checks never gets set, so every tap shows the prompt again. Writing "ignore_power_whitelist" as true in the negative handler fixes this. DismissDialogListener's case 0 does the same through the default shared preferences. I still need to check that `sharedPref` is that same store, or the two paths will disagree. In `refreshTraffic`, `LoadIpInfoLambda(this@MainFragment)` only builds the object. It is probably meant to be invoked, so I add the call inside the coroutine rather than restructuring it.

In `onDestroyView` I remove the fragment from `EventBus.registeredListeners`. Otherwise events keep reaching a fragment whose binding is gone. I need to confirm where the fragment registers. If that happens in a callback that does not run again when the view is recreated, removing it here would leave a returning fragment deaf. Tests should check four things. Status 4 yields `currentStatus` 0. After reaching connected, the timeout no longer stops the VPN. Cancelling the dialog and tapping connect again proceeds without the prompt. After `onDestroyView` the fragment is no longer registered, and `refreshTraffic` actually triggers the IP-info load.